The one-key login test sets the device's phone number by reaching into Robolectric's TelephonyManager shadow directly. Tests and the scripted Start runner should be able to set the device's line-1 number through the test host, as they already do for network changes, keeping such device setup in one place.

Today oneKeyLoginWithTheDevicesNumber calls shadowOf on the application's TelephonyManager and sets its line-1 number to PHONE itself. That pulls TelephonyManager, RuntimeEnvironment and shadowOf into a test that otherwise only talks to host. The Start script also has no way to set a number, so the one-key path is hard to drive from a script. I will give Host a phone(number) step, next to its network step, that sets the line-1 number. The test then calls host.phone(PHONE) and drops the three imports.

Start also needs a "phone <number>" command that forwards to host.phone, and its header comment should list it. The test should still check that get_button followed by login() succeeds when the number is set, so the new host step has to set the same line-1 value the shadow call set before.